The app's key-value stores, such as ConfigStore and AbPreference, open through KvStorage, but the application never tells KvStorage which context or backend to use. Those stores should come up backed by plain SharedPreferences from the first moment the process starts, before any startup module runs.

MvApplication.attachBaseContext calls super, then builds the startup modules from MODULES and calls onAttach on each one. KvStorage is never configured along the way. Any module that reads ConfigStore or AbPreference during onAttach therefore reaches KvStorage with no application and no storage type, and that probably fails or behaves undefined. No code path initialises MMKV, so MMKV is not an option. The backing files in use are ordinary SharedPreferences, so the type should be StorageType.PREFERENCES.

I set KvStorage.application to this and KvStorage.storageType to PREFERENCES right after super.attachBaseContext and before the modules are created. The order matters because the modules may touch stores during attach. Doing it in onCreate would be too late, and doing it inside one module would depend on module order. I also want a short comment explaining why it is PREFERENCES and not MMKV. A test should check that a store opened from a module's onAttach works and reads the existing preferences data.